The booking screen and several other fragments call the shared toast helper on `mainActivity` with a bare `0` as the duration argument. Anyone reading `toast.show(..., 0)` has to know or look up that `0` means a short toast, and it is easy to mistake it for "no duration" or an index. The duration should be written using Android's own named value for a short toast, consistently across the fragments. Every message must still appear exactly as it does today, for the same length of time.

In `BookingFragment`, every feedback message goes through `mainActivity.toast.show(...)` with a literal `0` as the second argument. That covers the empty-title and bad-time-range checks before sending, the `changeError2` message when `sendMessage` throws, the success message for response 502, and the error IDs 1 to 3. Some calls pass a string resource id straight from `CommonUtils.getStringResId`. Others pass a resolved string via `getString`. In both forms the duration is the same unexplained `0`. The other fragments have the same pattern: `CommentFragment`, `SingleCollectionFragment`, `SingleLikeNoticeFragment` and `TopicDetailFragment`, and probably more.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that needs it. `LENGTH_SHORT` is `0` in the framework, so the value reaching the helper is identical and nothing changes at runtime. I considered two alternatives. One is a project-level constant on the helper. The other is an overload of `show` that drops the duration. Both would mean touching the helper class, whose exact signature and handling of the int I still want to check. The framework constant already says what the number means and matches what the helper presumably forwards to a real `Toast`. So I keep this a purely mechanical substitution and leave the helper alone.

The main edge case is whether the helper treats its int as a `Toast` duration at all. If it uses the value for something else, such as a custom delay or a type flag, then naming it `LENGTH_SHORT` would mislead readers even though behaviour stays the same. I need to open the helper and confirm this before applying the edit everywhere. I also have to leave the control flow exactly as it is: the early returns after the validation toasts, the check order (empty title, then time range), and the silent ignore of error IDs outside 1 to 3. Each touched file needs the `Toast` import or it won't compile. I should search the whole project for remaining `toast.show(..., 0)` calls, beyond the five fragments I already know about, so the convention ends up uniform.

There is little runtime behaviour to test, because the value is unchanged. The main check is that every affected file compiles and that no `toast.show` call still passes a bare `0`. A unit test could assert that `Toast.LENGTH_SHORT == 0`. That would catch the unlikely case where the helper depends on the numeric value rather than the meaning. A quick manual pass should trigger the empty-title and bad-time validations on the booking screen and confirm the toasts still look and last the same.